The text-input dialogs check whether a field has content through two different helper calls, validateText in some places and validateField in others. The check should go through one shared validation so every dialog decides the same way whether input is filled.

Inside ScreenTransitionAction's invoke, variants 9 and 15 cast the input to a String and return DialogHelper.validateText(event) unchanged. Variant 13 does the same cast but returns DialogHelper.validateField(event). So three places that all answer whether a string field is filled use two different helpers. Whether those helpers ever disagree on empty or blank input still needs a look in DialogHelper. Either way, having two names makes it easy for the rules to drift apart.

I plan to point all three variants at a single DialogHelper.isFilled. I choose a single clearly named check over keeping one of the existing two, because neither old name says what is being tested. The comment in variant 9 says the validator's result is returned unchanged. That stays true, so callers still get the raw result back.

Other changes are needed too. isFilled has to exist in DialogHelper. Any remaining callers of validateText or validateField elsewhere need moving, or the old helpers need to stay.

Tests should pin down that variants 9, 13 and 15 return the same value for empty input, whitespace-only input and ordinary text.